The click listener in NotificationDetailViewModel_HiltModules still delegates to common.ActionHandler and its handleDetailClick helper. The other view-model listeners now route through the activity that really owns these actions. Bring this one into line so that tapping the notification detail control opens the date picker through the same owner.

Right now this listener holds an ActionHandler plus a DatePickerDialog.OnDateSetListener. On click it calls the static ActionHandler.handleDetailClick with both. The sibling listeners, MainMenu, ActivateProperty, RequestUpdateProperty and Notifications, are moving off ActionHandler onto o.EnrollUserActivity, where each one gets a static entry point taking the activity as its first argument. If this class stays on ActionHandler, the dispatch is split across two owners, and it probably can't compile once ActionHandler goes away. I'll switch the field type, the constructor parameter and the import to EnrollUserActivity, and call EnrollUserActivity.showDatePicker(action, dateListener). The name states what the click really does.

I'll keep the static-with-instance-argument shape rather than calling an instance method on action, so it matches the siblings. The date listener passes through unchanged. It is most likely a NotificationsViewModel_HiltModules, which forwards to EnrollUserActivity.onDateSet. Whoever constructs this listener now has to pass an EnrollUserActivity, and those call sites still need a look. A test should check that a click calls showDatePicker with the same activity and listener instances.